Customer-service chat analytics still go through the old generic statistics reporter. Entering and leaving the customer-service chat should be reported as home-tracking events, in line with the home screen's tab and splash events, so the data lands in one consistent tracking scheme.

Right now ChatServiceCenterActivity reads an int "from" out of the intent extras, defaulting to -1, and saves it in fromUid. When fromUid isn't -1 it calls StatisticsReporter.reportEnter on the way in and StatisticsReporter.reportExit in onDestroy. HomeActivity is moving its tab, splash and "me" reporting over to HomeTrackEvents. If this screen stays on StatisticsReporter, the customer-service entry point will sit apart from the rest of the funnel.

The plan is to swap the import for app.track.HomeTrackEvents and call its customer-service click and exit reporters with the same fromUid. The -1 guard stays exactly as it is, so launches without a source still report nothing. Enter and exit remain a pair, so exit keeps firing in onDestroy before super.onDestroy, after the isBanner reset. I should check whether anything else in the project still calls StatisticsReporter's enter and exit methods. A test should show that both events fire once with the given uid and that neither fires when "from" is missing.